The group-manager screens are hard to read because their local variables have one-letter names. In the manager-setting screen, the tapped member is `g`, the confirmation dialog is `d`, the session helper is `s`, and the result callback is `r`. Inside `delManager`, the helper's `s` also collides by name with the callback's own `String s` parameter. The sibling screens for transferring ownership and searching members share the same habit. Readers have to stop to work out what each letter means. I want descriptive local names throughout, with no change at all to what the screens do.

In the manager-setting activity, the item click handler fetches the tapped `UserInfo` into `g`. It copies `g.userType` and `g.id` into a `ChatMessagePo` along with `groupId`, then hands that to `onClickOtherUser`. `deleteDialog` builds a `MessageDialog` called `d`, whose first button calls `delManager`. `delManager` creates a `SessionGroup` named `s` and a `SimpleResultListenerV2` named `r`, and calls `s.delManager(ids, groupId, r)`. The anonymous listener's `onSuccess(String s)` and the failure callback both take a parameter also called `s`. That parameter sits in a different scope from the outer `SessionGroup s`, so the code compiles, but it reads as if one thing were being reused.

This is a rename and nothing more. I use `userInfo`, `dialog`, `sessionGroup` and `listener`. I leave the callback parameters named `s`, because once the outer variable is `sessionGroup`, the inner `s` no longer shadows anything confusing. I considered extracting helpers or restructuring the listener, since the repetition hints at it. I am not doing that: it would mix behaviour risk into a naming cleanup. The toast texts, the dialog format string, the one-element id list and the `index` field all stay as they are.

The same cleanup goes into the ownership-transfer and member-search activities. There `g` becomes `userInfo` in `memberListClick` and the item click handlers, `temp` becomes `members`, and the dialog, session and listener variables get the same names as here. That keeps the three screens consistent.

There is no new logic to test. Compiling is the main check: it shows no reference to an old name was missed, particularly inside the anonymous inner classes. A quick manual pass is still worthwhile. Tapping a manager should open the same user handling, and confirming revocation should still call the server and show the same toasts.